The device-setting service wrapper still calls storage-info, password-change and time-miniature helpers in ways that no longer match the settings layer it delegates to. The storage-info lookups, the password modification and the time-miniature status query all go through entry points and callback shapes the underlying modules apparently no longer offer in that form. Those methods need to route to the current storage-loading, password-setting and time-miniature APIs, so the service builds and keeps giving callers the same results through the same public `DeviceSettingService` methods.

Right now several `DeviceSettingServiceImpl` overrides delegate to `DeviceSettingManagerImpl.reqGetStorageInfo`. `devReqGetStorageMsgList` and `devReqGetCallback` pass the device ID and channel ID. `devGetStorageFileList`, `devGetStorageInfoList` and `devReqGetIntCallbackB` pass the device ID, channel ID and list type. Where the wrapper builds its own callback, it is an anonymous `LoadCallback` with `onLoading` and `onFinish(errorCode)`. `devReqSetStringsFive` calls `DeviceSettingManagerImpl.reqModifyPwd`. `devReqGetBoolNotifyC` calls `TimeMiniatureStatusHandler.reqGetStatus` with a trailing lambda.

The settings layer now loads storage through `reqLoadStorageInfos` and takes a `SimpleCallback`, so I move every storage call to that. The one-ID form still takes the device ID and channel ID. The list-type form takes the device ID and list type and no channel ID. In the three list-type methods that means `channelID` stops being passed and is ignored there. That looks deliberate for the new signature, but I should confirm in `DeviceSettingManagerImpl` that the list-type overload really works per device, with no hidden channel default. `devReqGetCallback` and `devReqGetIntCallbackB` already receive a `SimpleCallback`, so they just forward it. The anonymous objects switch from `LoadCallback` to `SimpleCallback` and keep their bodies. I assume `SimpleCallback` declares the same `onLoading` and `onFinish(errorCode: Int)` members. If it does not, those overrides will fail to compile and show the gap at once.

For the password change I drop `reqModifyPwd` and use `SetPwdRequest` from `devicesetting`, which needs a new import. It takes the device ID, channel ID, old password, new password and callback, and I launch it on `Dispatchers.IO` in the caller's `coroutineScope`. The manager method presumably did its own scheduling. Launching from the wrapper keeps the request off the caller's thread and keeps cancellation tied to the scope. The catch is that `MethodTrace.exit(9807)` now runs before the request finishes, as it already does for the other asynchronous calls here. The callback is called from whatever thread `SetPwdRequest` uses, probably an IO thread, so I need to check whether current callers expect the main thread. I also need to check that `launch` and `Dispatchers` are imported in this file, since the new line relies on them.

For the time-miniature status I call `SettingTimeMiniatureImpl.cloudReqGetTimeMiniatureStatus`, importing it from `devicesetting`. `TimeMiniatureStatusHandler` becomes the callback type, built from a lambda with `errorCode` and `enabled`. That form only compiles if `TimeMiniatureStatusHandler` is a fun interface with one `(Int, Boolean)` method, which I should confirm. The lambda still forwards both values to the caller's `callback` unchanged.

I rejected the alternative of keeping the old manager names as adapters. That would leave two ways to do the same request and hide the channel parameter no longer being used. Changing the call sites keeps the public `DeviceSettingService` signatures unchanged, so nothing above this class needs touching.

Tests should check a few things. Each storage method forwards `onFinish` error codes and returns the loaded list when the code signals success. The list-type variants send the right `listType`. The password method calls the callback once with the request's result when the coroutine runs, and does not call it if the scope is cancelled first. `devReqGetBoolNotifyC` passes both the error code and the `enabled` flag to the caller unchanged.